Breaking a job-related ore block without harvesting it, for example in creative mode or with the wrong tool, should drop nothing: no experience orb and no Fortune bonus. This holds for the Fortune-bonus ores and for the hypabyssal ore. Today nothing checks this, so a player might get free drops or XP from a non-harvesting break. The suite should catch any such regression.

The jobs test already checks the harvested path. Each listed block must give a positive Fortune bonus, and breaking the hypabyssal ore with willHarvest set to true spawns exactly one orb worth 6 XP at the player's position. Nothing covers the call to removedByPlayer with willHarvest false, which is the case the game uses when the block is not really harvested. If the bonus or orb logic ignores that flag, it would hand out rewards for creative breaks or wrong-tool breaks. The block code may need to check willHarvest before it spawns anything. That still needs a look in the block classes.

I'll add a small static helper, assertNothingSpawnedUnharvested. It builds a fresh World, breaks the block at an arbitrary position with willHarvest false, and asserts the world's spawned-entity list is empty. The player it uses is BonusDropTest.playerWithFortune(world, 3), so a Fortune bonus would fire if the guard were missing. A fresh world per call keeps results separate from the earlier checks. I'll call the helper inside the Fortune loop for each block and once for the hypabyssal ore, and the failure message will name the block by its registry name.